The presence loader and its callers use names that say "fish" for a lookup that actually filters on the _id column, which identifies a group of rows, such as a site or region. This is misleading. The names should say the lookup is by group.

Right now `loadByFish` in `PresenceFishLoader` takes a `fish_id` and builds its where clause with `stringCondition("_id", fish_id)`. Its own comments say it filters on _id, not on pesce, that several rows share one _id and are told apart by pesce, and that results come back sorted by pesce. So the argument is really a group key, and the callers confirm it: `LuoghiDettAct` passes `idTableC` for a place, and `SeaSite` passes `region_`. The name invites people to pass a species id, which would return nothing useful.

I'm renaming the method to `loadByGroup` and the parameter to `group_id`. The query, the column, and the ordering stay as they are, so behaviour is unchanged. The wrapper in `DataHelper` also needs renaming, to `loadPresenceGroup`, and both call sites need updating. For consistency, `FishPresenceRecord`'s `name` field becomes `group`, along with its `toString` text. A test should pin down that loading by a group key still returns all rows sharing that _id, keyed by pesce.